Several Robolectric test classes each carry their own private copy of the same helpers. One opens a screen that was started for a result, one hands a finished screen's result back, and one reads the texts of a list's rows. The copies have drifted apart in small ways. The tests should share one consistent version so that flows behave and fail the same way in every test class.

Today SettingsTest, AccountTest and WalletTest each define near-identical helpers. Their differences matter. AccountTest's forResult only peeks at the next started-for-result intent but checks the component class. SettingsTest's nextForResult consumes the intent but checks nothing. AccountTest's handBack consumes the intent again when it returns the result, and it does not idle the looper. SettingsTest's returnResult asserts isFinishing immediately instead of waiting for it. WalletTest passes the started intent in explicitly. I'm putting one version of each on TestApp. forResult consumes the intent with getNextStartedActivityForResult and asserts the expected class. handBack waits for isFinishing, replies with the finished screen's own getIntent(), and idles. Because forResult already consumes, handBack must not consume again. Using the child's intent also lets WalletTest drop its extra argument.

rows gets a null check, so a row whose view lacks the given id is skipped instead of throwing. It also idles first, as before. Each caller moves to TestApp.forResult, TestApp.handBack and TestApp.rows. Where handBack now throws Exception, the test method gains throws Exception, and imports that are no longer used go away. The existing edit, add-id and top-up flows should keep passing after the switch.